Several toast messages across the app look up their text with bare numeric resource IDs such as 2131756388. These IDs are unreadable, and they silently break or show the wrong message whenever resources are regenerated. The toasts should refer to named string resources, so the code stays readable and correct.

In PickAndEmotionListener, error codes 2070087 and 2070089 show a short toast. It passes the context to AppUtils.showToast, and the text is ctx.getString(2131756388) when the context is non-null, or null otherwise. That literal ties the code to one particular generated R table. Nobody reading it can tell which message it is, and a resource renumbering would point it at something else. I'll reference R.string.moim_emotion_post_deleted instead and import com.dearu.bubble.rbw.R. I keep the null-context guard and the Toast.LENGTH_SHORT duration exactly as they are. The default branch still goes to ErrorCode.onShowErrorToast.

The same pattern repeats elsewhere, so I'm converting those call sites in the same pass: no_app_to_open, album_not_found, post_blinded, sub_manager_limit with its format argument, and others. Each named string needs to exist in the resources, probably with the same text the numeric ID held. I still need to check that. A test should confirm that the deleted-post error codes show the moim_emotion_post_deleted text.